When a config read fails, the typed getters in PluginConfig for int, float, long and boolean return a hard-coded zero or false. They should return the caller's defaultValue, as the successful path already does, so callers get their intended fallback instead of a misleading zero.

Each typed getter in PluginConfig passes defaultValue into ConfigStore.getInstance().getConfig and unwraps the result with intValue, floatValue, longValue or booleanValue. If anything throws, though, the catch returns 0, 0.0f, 0 or false. That ignores the caller's default. It can come from the store, or from unboxing a null result. A boolean flag that defaults to true silently flips to false, and a timeout that defaults to something sensible becomes zero. The fix is to return defaultValue in each catch. I am not rethrowing or logging, because the getters' contract is to never fail.

The edge case worth pinning is a primitive default such as true or a nonzero number. A test should force an exception in getConfig, for example through a malformed or mistyped stored value, and check that each getter returns exactly the supplied default. ConfigStore is being reworked alongside this for cache expiry and failure reporting, but this file only needs the four catch blocks changed.